Two tests in the legacy shell suite, one for the dashboard and one for the manager dashboard, walk through the same scenario in full: open the quiz, answer it, lose the network, submit, dismiss, and check that a "Quiz not submitted" toast appears and nothing is sent. Only the activity whose connectivity is cut differs. The copies can drift apart, so a change to the flow must be made twice. I want both tests to share one written-once offline-submission check while still proving the same behaviour for each screen. Related profile-camera tests elsewhere are being tidied the same way.

Right now the dashboard test, once the quiz dialog with proceed_fab shows up, takes the latest ShadowDialog. It clicks proceed, answers "Kharif" and "10", and nulls the active network on the dashboard's ConnectivityManager. It then clicks submit_BTN and ok_BTN and asserts the toast text, that TimelineQuestionsDAO still holds two questions, and that the server's timeline_quiz_answers store is empty. The manager test, after checking for ManagerNDashboardActivity and waiting for replies, repeats those steps. The only difference is that it cuts connectivity on `shell`. Its closing assertions are probably the same ones, but I still need to confirm that against the existing tail before I merge the two.

I'll move the sequence into a private method in this test class that takes an Activity, since the only thing that varies is whose system service supplies the ConnectivityManager. Each test keeps its own setup and its wait for the quiz, and then calls the method. I'm not pushing it up into AppTest, as I do for the profile camera steps, because only this class uses it and it depends on quiz-specific ids and on the `server` fixture. A doc comment will say what it leaves behind: the quiz is still there and unsent.

A few details to get right. The method has to fetch the dialog itself after the caller's waitFor, so the order stays the same. The Activity import needs checking in this file. Keeping all the assertions inside the helper means both screens keep pinning the toast message, the unchanged question count, and the empty answers store. Neither test may lose its expectations when it starts calling the helper.